In the reply list, a row whose video has no length still shows a duration label. It is either blank or carries the duration of the last item to use that recycled row. Rows with no video length should show no duration at all, so the list doesn't show false times.

In ReplyAdapter's bind logic, tv_count is always made visible and filled with the play count. tv_time is made visible and set to DateUtil.converVideoTime of the parsed videoLong, but only when videoLong is not empty. When it is empty, nothing touches tv_time. Since RecyclerView reuses holders, a row that earlier showed a duration keeps both its visibility and its old text. The empty case needs its own branch that hides tv_time explicitly.

I'll use GONE rather than INVISIBLE so the label takes no space, and I'll leave the text as it is, since the view can't be seen. I'll also update the comment so it says the view is hidden when the value is empty. Non-numeric text still makes Long.valueOf throw NumberFormatException, and that stays out of scope here. A test should bind a row with a length, rebind the same holder with an empty videoLong, and check that tv_time is GONE.